After I drag the movable image view somewhere, it jumps back to where its parent placed it as soon as the parent runs another layout pass, for example when a sibling changes or the screen refreshes. A dragged view should stay where the user left it. A view that has never been dragged should keep the parent's normal placement.

Right now `onLayout` hands `lastLeft`, `lastTop`, `lastRight` and `lastBottom` to `super.onLayout` in place of the bounds it was given. By the time `onLayout` runs, `layout()` has already set the view's frame from the parent's values, so those arguments probably do not move the view at all. Before any drag it also passes the -1 sentinels, which is meaningless. On top of that, the touch handler calls `layout(requestLeft, …)` before it stores the new bounds, so any `onLayout` triggered by that call sees the previous drag position.

My plan is for `onLayout` to pass the real bounds through to super. Then, only when `lastLeft != -1`, it shifts the view with `offsetLeftAndRight(lastLeft - left)` and `offsetTopAndBottom(lastTop - top)`. Offsetting instead of calling `layout()` again avoids re-entering layout from inside `onLayout`. Because only the left and top edges are compared, the size the parent assigns is kept. I also move the saving of the `last*` fields ahead of the `layout()` call in the drag code. That way the `onLayout` inside that call computes a zero offset, not one relative to stale values. A test should drag the view, force the parent to lay out again, and check that the view's left and top still equal the dragged position. A second check should confirm that an undragged view stays exactly where the parent puts it.